When a reader opens a paragraph's emoji panel, the request that loads the paragraph's emoji identifies the reader by user id rather than by the session token. As a result, the reader's own reaction may not be recognised when the emoji are loaded. The paragraph emoji fetch should identify the reader by the session so that their reaction is reflected.

Right now EmojiParagraphFetcher.execute reads userSession.userId and passes it as the first field of UserGetEmojiParagraph.Request, together with the article id, the paragraph id (or "-1" when none is given), the page index and the force-unwrapped device id. The server probably expects the session token in that slot, which would explain why a reader's own reaction isn't tied back to them when the panel loads. The smallest fix is to send userSession.token in place of the user id. I'd rather not add a second field, because the request keeps the same shape. I still need to check the Request's field type and name, and whether any other paragraph emoji calls also pass userId. The device-id force-unwrap and the "-1" fallback stay as they are.

Another file extends the paragraph comment test. It taps the first emoji and waits until model.pendingEmojiId equals that emoji. It then checks that loadEmojiParagraph for "art-novel-1", "ch-novel-1-1", page 1 returns that emoji as the reader's, and that the panel's count for that emoji is 1. The test's fake service probably keys the reader's reaction on the token, so the test pins down that the fetch identifies the reader by token.